The version label in the settings dialog is built through two unclear helper calls, `b_2.f` and `a_2.e`, that live in unrelated graphics-loader packages. Nobody can tell from the call site what they do, and the dialog depends on those packages for no visible reason. The same cleanup is needed for the views holder that `SettingDialog` types its widgets against, which no longer matches the name used across the project. Afterwards the dialog should build its label in a way anyone can read and should compile against the current views type. The visible text must not change: a debug build shows "-test" after the version, and a time stamp follows after a space.

Right now `layoutPanels`' version code starts from the localized "vstring/label_version" string and, when `VGame.debug` is true, runs it through `com.badlogic.gdx.graphics.g3d.loader.b_2.f` with "-test". It then joins a space and the formatted `timeString` through `com.badlogic.gdx.graphics.g2d.a_2.e`. Judging from the arguments and the label it feeds, these are just joins. The related profile change reads the same way: a `b_2.f(nickName.substring(0, MAX_LEN), "...")` call becomes `substring + "..."`. So I'll write them as plain Kotlin `+` concatenation. Keeping thin wrappers around the odd helpers would leave the dependency in place, and a string template adds nothing over `+` here. One edge case: `v_version` is a `String?`. Kotlin's nullable `plus` would render a null as the text "null" instead of failing. The localized lookup probably never returns null, but I can't rule it out from this code.

The second part is mechanical. The `widgets` field, its initializer, the import, and each local `val i` in `bindListeners`, `layoutPanels`, the version block and `initUI` all name `SettingDialogViews` explicitly. They need to point at the renamed views class. Its fields (`music`, `profileGroup`, `version`, `idLabel`, `bottomGroup` and the rest) must keep the same names and types, or the `findActor` assignments in `initUI` break. I still need to check that class and any other users of the old name.

A test should pin the exact label text. In debug the label is the formatted version followed directly by "-test". When the time branch runs, " " and the time string follow. With debug off and no time stamp, the label is the bare formatted version. The widget lookups in `initUI` should still resolve the same actors.